The template helper classes wrap every `_display_` result in an explicit `(Html)` cast before returning it. In `renderOption(Role)` and in the other option, link and series-rendering helpers across the templates, this clutters the code and may hide a real type mismatch behind a cast. The helpers should return `_display_`'s result directly, with rendered output unchanged.

Today `renderOption(Role role)` builds a sequence of raw fragments and displayed values: the option open tag, `role.id`, the closing quote, `role.getName()` and `</option>`. It passes that sequence to `ldapGroups$.MODULE$._display_` with an `Html` manifest, then casts the result to `Html`. The templates extend `BaseScalaTemplate<Html,Format<Html>>`, so `_display_` probably already returns `Html`. That makes the cast redundant. Worse, if the return type ever drifts, the cast would turn a compile-time error into a runtime `ClassCastException`. I'd rather let the compiler check the type.

The markup arguments and manifests stay exactly as they are, so the escaping of `role.getName()` and the output text don't change. The same cast appears in sibling helpers that need the same cleanup: the other `ldapGroups` option renderers, the `index` group, team and series helpers, `tokenContent$.apply` and `roiCalculator`'s `renderRightSide`. If any call site turns out not to be typed `Html`, I'll need to look at it rather than put the cast back. A test should render each template and confirm the HTML is byte-identical to the current output. It should also confirm everything compiles without the casts.